The login and verification screens no longer build against the current shared UI and error libraries. The error-message helper has moved under a new name, and the custom input widgets now expose plain Kotlin properties instead of Java-style setters and getters. These screens need to compile and behave exactly as before.

In CodeVerificationFragment, the import of ErrorMessageMapper from all.me.app.ui.error no longer resolves. The helper now lives in the same package under the name AppShowErrorHelper. The fragment also calls codeInputView.setTint(BackgroundTintHelper.Tint.RED), but the input view now exposes tint as a property. I could rename every use of ErrorMessageMapper in the fragment. Importing AppShowErrorHelper under the alias ErrorMessageMapper is smaller and leaves the error-handling code untouched. I set the tint by property assignment with the same RED value and keep it in the same place: after the progress colour and before super.onViewCreated and showNewCodeInput.

The same migration reaches other screens. Where the email, sign-up and password screens call getText(), they switch to the text property. PhoneInputFragment switches from textChanges() to observePhone(). BaseLoginInputFragment moves to AutoLinkOnClickListener, addAutoLinkMode and onAutoLinkTextClick. A test should check that the code input still shows the red tint and that error codes still map to the same messages.